The store-backed feature base class still calls the old names for the editor view's unlock check, the preference for a feature's new-pack flag, and the host's change notification. Those no longer match the reworked editor API, so the store features cannot build or behave correctly.

Today the StoreFeatureBase constructor reads `unlocked` from `editorView.isUnlocked()`. After a pack installs, it clears the flag with `PreferenceUtils.setHasNewPlugin` and then calls `featureHost.onPluginsChanged()`, all before the `onPackInstalled` hook. The editor-side interfaces are being reworked alongside this class. EditController is also picking up renamed methods such as `getContext2` and `switchView`. So this class has to follow the new names: `isAttached`, `PreferenceUtils.setFeatureNewPkg` and `clearOverlays`.

I keep the same order, because the comment requires the host to be told before the subclass hook runs. Whether `clearOverlays` really refreshes the host's plugin list still needs a look. The bottom bar's "new" marks probably read the same preference, keyed by `FotorFeaturesFactory.convertToPluginType(getFeatureType())`, so that key must not change. A test should install a pack and then check three things: the flag for that plugin type reads false, the host is notified once, and `onPackInstalled` runs after both.